The ad manager has three problems. A non-collapsible AdMob banner that loads successfully still gets torn down after a few seconds, and the app goes back to the MAX banner. An AdMob interstitial that fails to show is never replaced, so no more interstitials appear. The MAX banner's loaded callback leaves the "requesting" state stuck on. Regular AdMob banners should stay up, failed interstitials should be reloaded, and the MAX banner state should be correct after a load.

In the AdMob banner's load callback, the code stops MAX auto-refresh and then always calls doWaitRequestCollap and doWaitDestroyCollap. The second one schedules waitDestroyCollapBanner, which destroys the AdMob banner and shows MAX again. That timer only makes sense for collapsible banners, so I'll guard both calls with admobCollapEnable. A plain AdMob banner then stays visible after loading. The failure path should still fall back to MAX, and I'll update the Runnable's doc comment to say so. A test should let a lot of time pass with a non-collapsible banner and check that the AdMob container stays visible, the MAX container stays gone, and no extra banner request is made.

For interstitials, onAdFailedToShowFullScreenContent only calls super. That probably leaves admobInter holding an ad that can't be shown, with nothing new loading. I'll clear admobInter and call requestAdmobInterstitial, which probably matches what the dismiss path does. The test fake needs a way to make a show attempt fail. The test should check that a failed show still leads to another "InterstitialAd onAdLoaded". Last, the MAX onAdLoaded handler sets isRequestingMaxBanner to true, which is clearly a typo. It should be false, so later request guards don't treat the banner as still loading.